The notification permission request in TermsOfServiceActivity is registered with an unclear contract reference, `d.c_2()`. This hides what is actually being requested. The code should plainly state that it requests a single runtime permission, so it reads clearly and keeps working after changes elsewhere.

In onCreate, requestPermissionLauncher is registered through registerForActivityResult, passing `d.c_2()` as the contract and `MenuQuery(4)` as the callback. Registration happens in onCreate because it has to happen before the activity starts. Right after that, the code sets up "android.permission.POST_NOTIFICATIONS", so the contract is probably meant to request one permission. The name `d.c_2()` is unclear, though. A reader can't tell what input the launcher takes or what result the callback gets.

I'll pass ActivityResultContracts.RequestPermission() directly and add its import. That is the standard contract for a single permission. It takes a permission string and returns a Boolean grant result. RequestMultiplePermissions would change the callback's input type, so I'll avoid it. The callback, MenuQuery(4), stays as it is. I should still check that it takes a Boolean and that the launcher is launched with one permission string. I also need to see whether `d.c_2` is used anywhere else or can be dropped. A test should confirm that launching the request produces the notification permission prompt and that the callback receives the grant result.